The guineafowl stage renderer names its parameters misleadingly. The values that position and size the stage arrive as `screenShakeX`, `stageScaleX`, `intensityT` and `beatProgress`, but they act as offsets, a scale and elapsed time. A comment even has to explain that `intensityT` is really the stage's scale. This makes the drawer hard to read and easy to misuse.

Please rename the parameters of its `drawBackground` and `drawStageBase` overrides to match the meaning shared by the other stage renderers. Nothing should render differently. The comments should describe the values by their real meaning.

Today `drawBackground` takes `screenShakeX`, `screenShakeY`, `intensityT` and `beatProgress`. It forwards only width, height, `intensityT` and `beatProgress` to the layer helpers, from `drawWarmSun` through `drawSeedsAndPebbles`. `drawStageBase` computes `cx` as `centerX + stageScaleX + screenShakeX` and `cy` as `centerY + stageScaleY + stageLayout.stageOffsetY * 1.2f`. It then passes `intensityT` and `beatProgress` into `drawGuineafowlDotStage`. So the argument named for a scale is added as an offset, the one named for shake is a shift, `intensityT` is the scale, and `beatProgress` is a time value. The existing comment admits the mismatch: "intensityT is used as the stage's scale."

The cause is plain naming drift. The sibling drawers have the same problem. The cow, rabbit and eagle renderers each use their own ad hoc names: `globalX` and `horizontalFadeRatio`, `ox` and `s` and `playTime`, `stageOffsetX` and `density` and `animTime`. I'm bringing all of them onto one vocabulary. For the background that is `offsetX`, `offsetY`, `scale` and `seconds`. For the stage base it is `centerX`, `centerY`, `offsetX`, `offsetY`, `shiftX`, `scale` and `seconds`. One set of names across implementations means a reader learns the meaning once.

I'm keeping the positions exactly as they are and only renaming. Parameter order is fixed by the shared `StageRenderer` signature, so reordering would break callers. Every argument must land in the same slot it does now. In `drawStageBase`, the old `stageScaleX` and `stageScaleY` become `offsetX` and `offsetY`, `screenShakeX` becomes `shiftX`, and `intensityT` and `beatProgress` become `scale` and `seconds`. With that mapping, `cx` and `cy` come out numerically identical. The `1.2f` factor on `stageOffsetY` and the calls into the private helpers stay as they are. I'm not touching the private helpers' signatures. Their own parameter names may still say `intensityT` or `beatProgress` and need a look, but they receive the same values by position either way.

The edge cases carry over unchanged. The `width <= 0 || height <= 0` early return still guards the sky glow radius, `min(width, height) * 0.70`, which `RadialGradient` needs above zero. The stage comment keeps its warning in reworded form: `scale` must stay positive, because the glow radius is `315 * scale * pulseScale` and `RadialGradient` rejects a radius of zero or less. The null checks on `stageLayout` and `pulse` stay.

Since this is a rename, the main check is that the project compiles, with every override still matching the interface. A useful test would render `drawStageBase` with distinct values in each slot and assert the stage lands at `centerX + offsetX + shiftX` horizontally. It would also assert the stage lands at `centerY + offsetY + stageOffsetY * 1.2f` vertically, so a swapped argument in a future edit shows up. A second test could confirm that `drawBackground` returns early for a zero width or height without throwing.